The buy-error dialog's binding class has no way to inflate its own layout. The dialog fragment cannot create its view from it, and it also refers to the close button under the wrong name. The error dialog should inflate and show a working close button.

Right now FragmentDialogBuyErrorBinding is only an abstract holder. It has the closeBtn field and a constructor taking the binding component, root and button, and nothing that turns the layout into a binding. BuyErrorDialogFragment wants to call FragmentDialogBuyErrorBinding.inflate(inflater) and use the result directly. It also needs to refer to binding.closeBtn, the field's actual name, instead of closeButton. I could have the fragment call DataBindingUtil.inflate with the layout id, as BuyPendingDialogFragment does. A typed static inflate on the binding keeps the call site shorter and ties the layout id to its binding in one place.

So I add inflate(LayoutInflater), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_buy_error, a null parent, no attach and a null component. This needs the LayoutInflater and R imports. With a null parent the root gets no layout params from the container, which the fragment's comment already notes. FragmentDialogBuyErrorBindingImpl needs a (component, root) constructor that maps the views by id into slots 1 to 2 and casts slot 1 to ButtonView. The mapper that builds the Impl for this layout probably needs a look too.

A test should inflate the binding and check these things:
- closeBtn is non-null.
- The root carries its binding tag.
- Tapping the button dismisses the dialog.